The activities cast every `findViewById` result to the concrete widget type, for example `(TextView)` or `(RelativeLayout)`. With the current Android SDK, where the method is generic, these casts are redundant. They add noise to every `onCreate`, and the IDE flags each one as a warning. We want these lookups written without the casts across the app's screens, with no change in behaviour.

In the art level 7 screen, `onCreate` looks up eight text views, `arte_nivel7_tv0` through `tv7`, plus the `arte_nivel7_rl` relative layout. Each result is explicitly cast to `TextView` or `RelativeLayout`. Since the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the cast does nothing at compile time. The runtime check it stood for still happens implicitly. The same pattern runs through `MainActivity`, the subject menus, the math levels, and the inflated congratulation dialogs in `ganador`. I want the cleanup to be consistent rather than piecemeal. I'm not considering view binding or a helper method; that would be a larger structural change than this tidy-up warrants.

The only edge case is type inference. Dropping the cast works when the target is a typed field or local. In a bare expression such as a chained call, a cast or explicit type argument would still be needed. Everything here is a direct assignment, so that is fine. This probably relies on the project compiling against API 26 or later; I should confirm `compileSdkVersion` before relying on it. There is no behaviour to test beyond the build succeeding and each screen still opening without a `ClassCastException`.